When the style test screen is recreated, for example after the system reclaims it in the background or after a configuration change, the user is thrown back to the first step. The style chosen so far is lost, and stale restored step fragments can pile up with a fresh first step. The test should come back on the step the user was on, with the chosen style intact.

Right now onCreate always calls addFragment1(), whether or not savedInstanceState is null. On recreation the FragmentManager restores the step fragments it had under their tags. We then add another first step on top of them. Our fields styleTest01Fragment through styleTest05Fragment, styleId and fragmentIndex all start out empty again. So fragmentIndex is wrong, back() behaves as if we were on step one, and the style is gone.

I'll keep addFragment1() only for a fresh start. When recreated, I'll look up each step fragment by its tag ("styleTest01Fragment" and the others) so the fields point at the restored instances rather than new ones. I'll save styleId and fragmentIndex in onSaveInstanceState and read them back, then call showFragment(fragmentIndex) to show the right step. Some lookups will return null for steps that were never reached. showFragment probably has to cope with that, which still needs a look. A test should rotate or recreate the activity on a later step and check four things: the same step is showing, no duplicate fragments exist, back() goes one step back, and styleId survives.